An upload breaks when the server answers the token request with an error status or cuts the body short before its Content-Length. It should not crash or leave the read count wrong. It should treat that reply as a failure and ask again, so one bad reply does not end the upload.

Right now readResponseString hands whatever readResponseBody returns straight to new String(data, "UTF-8"). When the reply fails and data is null, that throws a NullPointerException instead of giving the caller something it can reject. In readResponseBody's loop, a read that returns -1 at end of stream still gets added to totalRead. The count goes backwards, and the next read gets a bad offset and length. That is probably an unchecked failure, not an orderly one. I'll return an empty string for a null body. The comment on that line says no caller takes "" for a token or for the "0" that marks a frame, so the existing checks should see it as a bad reply. A read that returns a negative count will throw an IOException saying the response ended before its length.

I prefer these two over adding a null check at each caller. The mapping stays in one place, and the IOException goes through the error path a failed network read already uses. The test should use a local server that gives three replies in turn, routed through the proxy properties: a 503, then a 200 whose body is shorter than its Content-Length, then a full 32-byte token. upload() should come back non-null. That pins down that both failures lead to another request rather than a crash or a hang. The test's timeout also guards against the loop spinning.